View lookups across the app still carry explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that the lookup methods return the requested type, and they add noise and lint warnings. They should be removed across the codebase, including the sign preview activity, without changing what any screen shows or does.

In this activity's setup, the back button, the title text and the narrator icon are fetched with `findViewById` and cast to `ImageView` or `TextView`. Modern `findViewById` is generic, so the assignment target infers the type and the casts do nothing. The title still comes from `isSignIn`, which defaults to true when the extra is missing, and both icons still get `this` as their click listener. None of that changes. The same cleanup is going into dialogs and activities that use `generateFindViewById`. Those call sites probably rely on that helper being generic too, which is worth confirming before dropping their casts.

I'm keeping explicit local types such as `ImageView ivBack` rather than switching to `var` or view binding. That keeps the edit purely mechanical. One edge case matters: the inferred type becomes the declared type, so a mismatched layout id fails at runtime just as the cast did. There is no new behaviour to test beyond a build and a quick smoke check of the screen.